When sound is on, the "your turn" cue only plays the device's generic info alert sound. That sound is the same for every call, and many handsets play it quietly or not at all. The cue should be a short, distinct tone that reliably signals the player's turn, and further ids should be able to sound different.

Today playSound checks Prefs.soundEnabled and then returns whatever AlertType.INFO.playSound(display) returns. That ties the cue to the display's alert sound, which the device chooses, and the id parameter is never used. So every sound is identical, and whether it is heard depends on the handset's alert profile. I'd rather generate a tone directly through the MMAPI Manager.playTone, using a base note of 72 offset by id, a short duration of 150 ms and volume 80. That gives id 0 (the player's turn) a defined pitch and lets other ids differ.

playTone can throw on devices without tone support or when audio is busy. I'll catch any exception and return false, which keeps the "tells whether it could" contract. The AlertType import goes away and Manager comes in. Callers that depend on the boolean probably still behave the same, but that is worth checking. A test should pin down that playSound returns false when sound is disabled, and false rather than throwing when the tone fails.